The image tests in NetworkTest and DrawerFxTest repeat the same three-line pattern every time they check that an ImageView shows a bitmap: build the expected bitmap, wait for Glide to load it, then assert it. This is noisy and needs extra effectively-final copies of variables just to fit in a lambda. Each image check should be one readable line, and the checks themselves should stay as strict as they are now.

Right now each image check in NetworkTest puts the expected Bitmap in a local, calls await with a lambda around shows(view, image), and then calls assertTrue(shows(view, image)) again so that a timeout still fails. In artistImageIsTheDefaultWhileLoadingAndWhenTheLookupFails the ImageView is declared outside the try block and assigned only once inside it, so it is still effectively final. That makes the extra "ImageView view = art" copy before each lambda unnecessary. DrawerFxTest repeats the same wait-then-assert shape.

I'll add a protected static helper, assertShows(ImageView, Bitmap), to AppTest next to shows(). It does the await and then the assertTrue, and it throws InterruptedException like await. Because the view and bitmap are method parameters, they are effectively final inside the helper, so the local copies and temporary Bitmap variables go away. AppTest needs a static import of assertTrue. NetworkTest and DrawerFxTest may then have unused imports to remove, such as Bitmap in DrawerFxTest. One unused ShadowDialog import elsewhere can go as well. The behaviour must stay the same: the final assertion still has to run after await gives up, so a wrong or missing image fails the test and does not pass silently.